The registered-user class names its fields after something they don't hold. The user id sits in `timeout`, the IMSI md5 in `userName`, the user's name in `token`, and the email in `deviceId`, so only a class comment explains the mapping. That makes the database, registration and test code misleading and easy to get wrong. The class should expose the user id, password, IMSI md5, name and email under names that say what they are.

Today `AppConfig` holds a registered user, but its accessors are named after unrelated concepts. `getTimeout()` returns the user id that `insertUser` checks against 1000 and writes into USER_ID. `getUserName()` carries the IMSI md5 that `getCurrentUser` matches on. `getToken()` and `getDeviceId()` feed NAME and EMAIL. A header comment documents this mapping, which is a sign the names themselves fail. I'll rename the fields and accessors to `userId`, `imsi`, `name` and `email`, and keep `password`. I'll also shorten the comment to a plain description. The types stay the same (int for the id, Strings otherwise), so behaviour doesn't change, only the vocabulary. A looser option would be to keep the old names and add aliases, but that leaves two spellings for each field and preserves the confusion. `NetworkConfig` has the same problem for weibo accounts, so I'll rename it the same way at the same time.

Every caller has to follow. That means `TrackDatabase` (insert, lookup and the weibo queries), the parsing and the `getUserId() > 0` check in `UserRegisterThread`, and `TrackListTest`. There are probably other call sites, so I'll let the compiler find them. The existing tests should keep pinning the same values (user id 1000, the md5 of the IMSI, "user1000", the email) through the new getters. One test should also confirm that a stored user with another uid is still replaced.